When a competition's first project has no schedules, the schedule screen crashes after loading the schedule list. Instead it should still show the project tabs and an empty schedule area for that first project, so users can switch to other projects.

In onSuccess for "competitionScheduleList", the code only checks that bean.projectList is non-empty. It then builds the top tab adapter from projectList and the item adapter from projectList.get(0).scheduleList. After that it reads the first schedule, whose scheduleType picks the column header: 1 means personal names, anything else means team. If that scheduleList is empty, the get(0) on it throws. The existing comment even states that the first project must hold at least one schedule.

The fix I want is to return early once both adapters are set whenever the first project's scheduleList is empty. That keeps the tabs and the empty row visible and skips the header and detail setup, which has nothing to describe. I considered tightening the outer condition instead, but that would hide the tabs and block switching projects. I'll rewrite the comment to match the new behaviour. A null scheduleList would still fail, and the item adapter would probably hit that too, so it's worth checking how the server sends empty lists. A test should feed a list whose first project has no schedules and confirm the tabs show without a crash.